The horse race screen is out of step with the rest of the codebase and probably does not compile. It plays its running sound through a player class from an audio package, pulls localized text from an i18n package, and measures texture regions through two unclear single-letter accessors whose meaning is only guessed at in a comment. It also calls base-screen hooks and an asset helper under older names. The screen should use the standard libGDX sound and region APIs and the project's current helpers and lifecycle hooks. The race, countdown, result popup and help dialog should behave as before.

Right now HorseRaceScreen keeps its running sound in a field typed as MusicPlayer from an audio package. It imports Strings from an i18n package. It sizes the board and the start button through boardRegion.b() and c() and btnBg.b() and c(), and a comment admits the code is only assuming b() is the height and c() the width. The overlay strips take their texture from Assets.getWhiteRegion(). When all five horses finish, the delayed action calls finishRace(), and the popup callback calls closeScreen() before resetHorses(). The help entry point overrides showIntroPopup(). These names no longer match what the rest of the project offers, so the fix is to bring the screen in line with them.

For the sound, I am switching runSound to libGDX's own com.badlogic.gdx.audio.Sound and dropping the custom player. Sound fits a short effect that may overlap or loop, and it is what the engine already provides. Where runSound is assigned, played and stopped still needs a look, because Sound loops and stops through different calls than a music wrapper would. Strings now comes from the util package. Its get("start") usage stays the same, so only the import moves.

For the region sizes, I am not keeping the single-letter accessors and hoping the comment is right. I will call TextureRegion's getRegionWidth() and getRegionHeight() directly, which states the intent and removes the guess. The board keeps its fixed width of 1120, and its height becomes 1120 times height over width, which keeps the aspect ratio. The start button is built at the region's width and height, and its label is centred at half of each. If the old accessors were actually swapped, the board and button would change shape now, so I should check them visually.

The remaining renames follow the base class and Assets. getWhiteRegion becomes getWhitePixel, and the overlay logic does not change: same size, position and 000000b2 tint. After the one-second delay the end-of-race path calls onGameOver(), and the popup callback calls onRoundFinished() and then resetHorses(). This matters because if BaseGameScreen defines these hooks and the old names are gone, the code would not compile, or it would quietly skip the base-class bookkeeping. showIntroPopup becomes showHelp as an @Override, so the compiler will catch a wrong signature. It still shows the same ResultDialog with "horserace", "horseracing" and 2. I need to confirm that BaseGameScreen declares showHelp, onGameOver and onRoundFinished, and that Assets has getWhitePixel.

A test should pin down a few things. The board height should equal 1120 times region height over region width for a region that is not square. The start button should match its background region's width and height, with the label centred. When the race completes, onGameOver should run before the popup appears, and closing the popup should call onRoundFinished and then reset the horses. A smoke run should also confirm the running sound plays and stops correctly with the Sound type.